On our shared confirmation dialog, the handler names are swapped relative to the buttons. The one-button "OK" dialogs across the app all set onNegative to handle OK, and two-button dialogs assign their main action to onNegative. Anyone reading or writing dialog code gets this wrong. I want onPositive to mean the positive button and onNegative the negative one, with every dialog still behaving as it does now.

Every call site has adapted to the mix-up. Single-button dialogs built with only positiveText set onNegative to dismiss or navigate. This fragment uses onNegative for its main actions: opening Wi-Fi settings through wifiSettingsLauncher, and the retry that configures productToConfigure or repeats the permission and search step, re-showing itself when offline. The dismiss paths, exitFlow when exitOnConfirm is set, and the branch that dismisses progressDialog, sit on onPositive. So the dialog class probably fires onNegative from its positive button, and that is worth confirming there.

Renaming at each call site alone would break behaviour, so I'll fix which button triggers which callback in the dialog itself. Then I'll swap every onPositive/onNegative assignment in the project, including the function-object actions like DismissDialogAction and FilterResetLauncher, so no user sees a change. Nothing else in these dialogs changes. The nearby comments that describe the buttons still need a look so they agree with the new wiring. Tests should check that tapping the positive button launches Wi-Fi settings and runs the retry, and that the negative button dismisses and calls exitFlow only when exitOnConfirm is set.